Every place that obtains a logger from FwServiceFactory still casts the result of create(ILog.class) to ILog, even though the factory can return the requested type directly. This leaves noise and redundant-cast warnings across the codebase. Remove these casts everywhere, FiQueueManager included.

FiQueueManager gets its logger in two places: the field initializer for logger and the lazy branch in getLogger(). Both call FwServiceFactory.getInstance().create(ILog.class) and cast the result with (ILog). The same pattern appears in AbstractBO, the DAOs, the debugger classes and many others. Since create is passed a Class token, it probably returns that type already, so the cast adds nothing. That assumption still needs a check against the factory's signature. If create returns Object, dropping the cast breaks compilation.

I'm dropping the casts rather than adding a separate typed helper, because a helper would only hide the redundancy. Behaviour stays the same. getLogger() still creates the logger lazily when the field is null, and otherwise returns the existing one. Every file with this cast needs the same edit so the codebase stays consistent. No new test is needed; a clean compile with no redundant-cast warnings is what confirms the change.